Incoming chat messages show a notification pop even while the user is on the video/voice call screen, because the screen check names a call activity class that no longer matches the real one. Pops should be suppressed during calls. Received messages also need an extra general handling step beyond the current unread/custom/system processing.

In the receive listener, each new message currently posts RfMsgUnreadEvent and runs cusMsgDataParse and cusSysMsgDisPose. Later, before building a ChatNotifyPop, the code compares the top activity's localClassName against ChatDetailsActivity and "com.tencent.qcloud.tuikit.tuicallkit.custom.view.RtcCallActivity". The call screen is probably RtcCallingActivity now, so the second comparison never matches during a call and the pop appears over it. I am correcting the string instead of switching to a class reference, which would couple this module to the call kit. String matching stays fragile, so I still need to check the actual activity name in the call module.

I am also calling a new handleMessage(message) right after cusSysMsgDisPose, so that every received message goes through one more processing step. It needs to be written and kept idempotent alongside the existing parsers. A test should confirm that there is no pop while RtcCallingActivity is on top, that pops still appear elsewhere, and that own-sender messages stay silent.